When the calendar is shown on a day that the target month doesn't have, such as the 31st in a 30-day month, the weekday layout and selected-day position come out wrong. Re-initialising the calendar can also keep a month limit from earlier setup. Both should behave correctly after the change.

In the month-rendering code, the selected day is clamped to the month's length: if the month's last day is smaller than this.day, this.day is lowered. But the Calendar instance is not updated to match. firstWeekday is then read from calendar's DAY_OF_WEEK and passed with this.day into getFirstDayOffset to compute lastDayIndex. The calendar probably still holds the unclamped day, which may have rolled over into the next month. So the weekday used for the offset belongs to a different date than the one being highlighted. I will set calendar's DATE to the clamped this.day inside that branch, so the weekday matches the clamped day. Recomputing the offset some other way would duplicate date arithmetic that Calendar already does.

Separately, the initialiser resets year, month and day and their "today" copies, but it leaves maxMonth as it was. I will reset maxMonth to 0 there. Then the lastMonthButton enablement via isWithinLimit, which probably reads that limit, does not rely on a value from a previous setup. I still need to check how other code sets maxMonth and what 0 means to it.

A test should open a 30-day month with day 31 and check that day 30 sits under the correct weekday and is highlighted. It should also cover February in leap and non-leap years.